The recordings tab misbehaves in several ways. A recording whose metadata has no duration can crash the list instead of showing "-:-", and durations of ten minutes or more get a stray leading zero. The undo bar after a swipe may name the wrong recording. Deleting a row above the one that is playing leaves the play/stop state attached to the wrong row. Refreshing the list loses the scroll position. Playback can leave old players alive, and a failed prepare leaves the row looking as if it plays. All of this should behave correctly.

The duration helper makes a MediaMetadataRetriever and returns "-:-" if setDataSource throws, but it never releases the retriever on that path. When the data source is fine but the duration key is missing, extractMetadata returns null. That null goes to Log.v and then Long.parseLong, which throws. I will add a null check that releases the retriever and returns the same "-:-" placeholder, and release on the exception path too. Release is wrapped in a try/catch for IOException, which is probably what the SDK signature requires. The formatting also always puts "0" in front of minutes, so 10 minutes comes out as "010". Padding minutes only when they have a single digit fixes that and leaves "01:05" for 65000 ms unchanged.

The undo bar is wrong because of timing. getCountDownString reads pos while the undo row is counting down, but pos is only set in deleteItem, which runs after the 3000 ms delay. During the countdown the bar therefore shows whatever pos held from the previous delete. The fitting hook is the swipe itself, so I will subclass ContextualUndoAdapter inline, override onViewSwiped to set pos to the dismissed position, and then call super. In deleteItem, pos no longer gets overwritten. If the deleted row was above pos, pos moves down by one so it still points at the same recording.

clicked_pos stores the row indices of recordings marked as playing, and those indices go stale when a row above them is deleted. In deleteItem I will decrement every stored index greater than the deleted position. I will also decrement one that equals the old last index (list.length - 1, read before the file array shrinks), so a click on a deleted last row lands on the new last row.

Playback has three faults. startPlaying releases the old player only if it is still playing, so a paused or finished player is dropped without release. I will release any existing player unconditionally. The completion listener sets the icon on the captured play_pause view, but after a delete or a recycle that view may belong to a different row. Setting the row's playing flag to false and calling adapter.notifyDataSetChanged lets each row redraw from its own state instead. On an IOException from prepare, the player is currently left half set up. I will release it, null it, clear the flag, and put the play icon back.

The scroll position is read before the first setAdapter and restored after it. The second setAdapter, with the contextual undo adapter, resets it again. So I will restore it after that call as well and update the comment to say so.

The test should cover these cases. Three recordings, the newest with no duration metadata, should list "-:-", "01:05", "01:05". Start playback on the bottom row. Swipe the middle row and check that the undo row appears there and not on the top row, and that its text names that recording. After the delay the file should be gone and the list should hold the other two. Then clicking the play button on what is now row 1 should stop playback and leave the static mediaPlayer null. That last step proves clicked_pos followed the row. Other parts of the same change, such as AllRadio keeping the list until fresh data arrives and the DatabaseHandler cursor closes, need their own tests.